The chat fragment's Handler field is spelled mHanler, a typo that makes the code harder to read and search. It should be renamed to the correctly spelled name everywhere it is used, with no change in behaviour, so the code reads cleanly.

In LcmChatFragment the Handler field is declared as mHanler and initialised with new Handler(). It is used in two places. One is a run() body that posts a Runnable to read getLastPosition() on the UI thread. The other posts a delayed Runnable that calls mListView.setSelection(mMsgBeanList.size() - 1). The misspelling is the only problem. I rename the field to mHandler in the declaration and at both call sites, and leave the posting logic, the comments and the delayed selection exactly as they are.

The field is private, so no other class can reference it, and no other file needs to change. I still need to check that nothing else in this file uses the old name, because any remaining use would fail to compile. The only thing to verify is that the class compiles and the scroll-to-last behaviour stays the same. No new test is needed for a pure rename.